On the "my events" screen the past-events tab stays on its loader and never shows its empty view when the server is unreachable. When the server answers with an error status, the app crashes. The tab should instead drop the loader and show its empty view in both cases, with a short message, so users are not left stuck.

Right now PastEvent's onResponse hides the loader and then goes straight to ((EventMessage) response.body().getMessage().get(1)).getStatus(). An error status from the server probably leaves body() null with Retrofit, so that call throws. A body whose message list has only one entry would also fail, because index 1 is read without a bounds check. onFailure only shows a toast, so the loader stays visible and the empty view never appears. I'll guard the condition: body not null, message list size greater than 1, then the status check. Any failed guard falls through to the existing else, so I don't need a separate error branch.

In onFailure I'll hide loadingLayout and rv, show emptylayout, and keep the toast. UpcomingEvent has the same problem at entry 0 and needs the same fix with size() > 0, plus a Toast import. Tests should cover both screens: with a 500 response the empty views are visible, and when the server is offline both loaders reach GONE, the empty views are visible, and the toast text matches.